VideoRankActivity does not build against the real libraries. It imports a lifecycle type named l0_2, which does not exist in androidx.lifecycle, and it calls an unclear method q on it. Its analytics calls go through MyApplication.getInstance().trackEvent, which is not the analytics entry point the rest of the app is moving to. The activity should compile and use the standard LiveData API for the selected gender tab index. It should log its tab and entry events through the app's Firebase analytics object, consistent with the sibling RankActivity and the other screens, so ranking analytics keep arriving.

Right now the companion object holds selectedTab as an l0_2<Int>. Both places that publish the tab index call selectedTab.q(currentTab): selectGenderTab, and the sort-tab selection loop when tabSelected is true. Observers elsewhere probably listen on this object to reload their page. These names look unclear, but from the generic parameter and how they are used, l0_2 behaves as MutableLiveData and q as setValue. So I'll switch the import to androidx.lifecycle.MutableLiveData and call setValue. I'm choosing setValue over postValue on purpose. Both call sites run from click handlers and onCreate on the main thread, and observers expect the value synchronously, so the sort-page re-emit still triggers a refresh straight away. Observers in other files that subscribe through the same unclear names still need a look.

For analytics, I'll replace getInstance().trackEvent(tag) in the intent-tag path and in onGenderTabClick with MyApplication.firebaseAnalytics.logEvent. RankActivity and BookCityFragment make the same switch, so I'll keep the shape identical here. I'm not changing any behaviour around it. The null check on the intent tag stays. tab.tag.toString() still assumes the layout sets a non-null tag. The intent tab index is still reused as a sort tab index, so only values 0 to 2 are valid and larger ones throw. That is a separate problem and outside this task. The firebaseAnalytics.logEvent signature, a single string, still needs confirming on MyApplication.

A test should check a few things. Selecting a gender tab sets selectedTab to that index. Switching sort tabs while a gender tab is selected re-emits the current index. Each path logs exactly one event carrying the given tag.